In the group chat list, the click handlers on voice messages and on already-claimed or empty red packets are not wired as the shared debounced onClick helper expects. Tapping a voice bubble should play it, and tapping such a red packet should open the flow that matches its status.

Right now the voice bubble passes a SoundPlayCoroutine instance straight into onClick, and the red packet view passes whatever the `when` on status evaluates to: RedPacketCoroutine, RedPacketCoroutineSecond or RedPacketDetailCoroutine. The onClick extension takes a no-argument `() -> Unit`. These objects appear to be invocable, but they are probably not themselves that function type. For the `when`, the common type of three different classes is probably not one either. So the handlers either fail to match the signature or are built eagerly at bind time.

The least invasive fix I can see is to keep these classes unchanged and wrap each use in a lambda that builds the object and invokes it at click time. I need to qualify `this` as this@ChatGroupAdapter so the adapter is clearly the thing passed in. Moving the `when` inside the lambda still branches on the same status value that the closure captures. It also means a fresh object is built on each click, not once per bind.

A test should check that tapping a voice bubble starts playback. It should also check that for status 1, status 2 and any other status, a tap runs the matching coroutine. The long-click on the voice layout, which calls onMediaVisible, should keep working as it does now.